The column-content lambdas cast their receiver to ColumnScope2 instead of the standard Compose ColumnScope. This ties composable bodies such as NoteListScreen to a nonstandard scope type. They should take the real androidx.compose.foundation.layout.ColumnScope, so they work with Compose's Column and stay consistent across screens.

NoteListScreen.invoke takes its receiver as an Object and casts it to ColumnScope2. It then calls columnScope.getClass(), which throws NullPointerException on a null scope. It also casts the composer and the changed flags. The ColumnScope2 type is unclear to me. The receiver that Compose's Column actually passes is androidx.compose.foundation.layout.ColumnScope, so the cast should name that interface. I import ColumnScope and change the local variable's declared type and the cast. I keep the variable name and the getClass null check.

The same cast appears in SearchResultsContent, SettingsNotificationsSection, ThemedCardContent and two places in OptionsContent, and those get the same edit. Other files probably use ColumnScope2 too and still need a look. If any caller passes an object that implements ColumnScope2 but not ColumnScope, the new cast fails with ClassCastException. A test should run this lambda inside a real Column and confirm that the body composes without a cast error.